The shared API client is still called `TorvaraApi`, a name that says nothing about its role as the general-purpose request class. It should go by a clear, generic name everywhere it is used, so callers across orders, payments and gifts read consistently.

In the wedding car detail screen, the style dialog's order path dismisses the dialog, shows a progress message and builds a `TorvaraApi` with a `RequestConfig` whose callback is a `ProgressDialogHelper`. It then calls `submitOrder` with a `BusinessHandler`. Many other screens construct the same class in the same way to call `submitOrder`, `loadPayMethods`, `searchTags`, `loadAlmanac`, `loadUserRewards`, `loadAdById` and `loadPaymentRecords`. Because the class serves everything, `CommonApi` is the clearer name.

I'm doing a pure rename rather than adding a new class next to the old one. That keeps a single client with unchanged construction and method calls. In this file only the import, the declared type and the constructor call change; the local variable `torvaraApi` and the request config stay as they are. Every caller has to switch at the same time, or compilation breaks. A full build plus a search for leftover `TorvaraApi` references is the real check. The order-submit flow should behave exactly as it did before.